The Robolectric tests for the sample campaigns get a sample page's folder and JSON from two separate helpers, depending on whether the campaign is scanner-hosted or launched from a calling activity. Both look up pages by a string code such as "110", so the same loading logic is written twice and the tests read differently for no real reason. I want one shared way to get a sample page's base folder, campaign JSON and host, keyed by the numeric campaign code. That keeps new campaign tests consistent and leaves only one place to fix when sample pages move.

Right now the 110, 114, 1140 and 100 tests call ScannerHostedSamplePage.base(code), campaign(code) and host(), and the 108 test calls LaunchedSamplePage.campaign("108") and base("108"). In both helpers the campaign code is a string. The two families have the same shape: base returns a folder path that the tests build on with "images/…" and "audio/…", and campaign returns a JSONObject. The only real difference between them is how the campaign gets started. Scanner-hosted tests pass host() to runCampaign. The 108 test passes an Activity from LaunchedSamplePage.caller() and then gets the result with LaunchedSamplePage.startedActivity.

So locating a page and reading its JSON is written in two places, and only the launch mechanics actually differ. I plan to move the page lookup into one helper that both styles use. It will take the campaign code as an int, which is how the tests already think of campaigns (110, 114, 1140, 100, 108). An int also means nobody can mistype a code with stray quotes or spaces. host() goes into the same helper because it sits next to base and campaign in every scanner-hosted call. caller() and startedActivity stay on LaunchedSamplePage, because they really are about launching through an activity, and the 108 test keeps using them for that. I considered making one helper inherit from the other, but a single plain helper is simpler and doesn't tie the launched style to scanner hosting.

The tests modify the returned JSON. They put pdf_url, is_pdf_protection, help_video_uri and play_mode, they remove tap_type, they swap chapter_contents for an empty array, and they edit the exercise entries. So the shared campaign(int) still has to return a new object on every call, or one test's changes will leak into the next. base(int) also has to keep giving exactly the same path text as before, separator included. The parser tests compare "file:///" + base + "images/slide1.png" and base + "audio/slide1.mp3" against what the parser produces after setBaseUri, so any change in the trailing separator would break them. I need to check how the old helpers turned the string code into a folder name and make sure the int version produces the same folder name for each code.

Apart from the calls to the shared helper, the test bodies stay the same. The launch helper still calls runCampaign with 19, help, help and 137. The 100 launch test still passes "Sample book" and its own argument order. Every assertion stays as it is. Campaign108Test gets one new import for the shared helper and keeps importing LaunchedSamplePage.

The other sample-campaign tests that use either helper need the same switch. After that, whatever is left of ScannerHostedSamplePage is probably either removable or reduced to nothing. LaunchedSamplePage should drop its own base and campaign so the loading code really exists only once. I still need to look at which other tests call those methods before I delete anything.

I'm not writing any new assertions for this. The check is that every existing campaign test passes unchanged on the shared helper. That pins down the resolved media URIs, the started activity classes, and the isolation between tests that change the campaign JSON. If a test started failing on a path comparison, that would most likely mean the folder mapping for one of the codes has moved.